Screens have no single place on the application object to start a call. Calling a contact, a raw number or the party of a call or chat session, or calling from the Dial tab, should all go through one entry point. When a contact has several numbers, or a number can go out on several trunks, the user should be able to pick. Emergency numbers should open the device's own dialler rather than the app's call path.

Right now MobileApplication handles app-wide concerns such as the phone-state receiver, but it offers no call helpers, so every screen would have to reach the connector itself. A new AudioCaller class now holds the real call logic. It dials through ClientConnector.makeCall off the main thread, shows trunk and number menus on the main thread, and picks a contact's primary phone number with the extension as fallback. I want thin static methods on MobileApplication that screens can call without knowing AudioCaller exists. For contacts, numbers, sessions and the Dial tab's all-trunks case, the wrappers only delegate. The session overload takes a context but does not pass it on, because AudioCaller's session method has no context parameter. The no-context contact overload uses mainActivity, which may be null. AudioCaller then falls back to a direct call with no menu. The bare-number overload calls makeCall with no trunk and no video.

Emergency calls are the exception. They should not go through the connector. I start an ACTION_DIAL intent on the application instance with a "tel:" URI and the number Uri-encoded. FLAG_ACTIVITY_NEW_TASK is required because the start comes from an application context. Tests should check three things. A blank number places no call. A contact or number with more than one option shows a menu, while one with a single option dials directly. The emergency path opens the dialler with the number correctly encoded, including a '#' or '*' in it.